The season-completion flags on the shared level state have names that say nothing about their purpose. One marks the end of the race season and reads "locked". The other marks the end of the freestyle season and reads "loaded". The season screens, the high-score check and saving all branch on them, so the code keeps misleading readers. Other fields in the same class are just as unclear: one re-arms ambient music after a stinger, and two carry a ramp event's flags and marker index. I want all of them named for what they do, with behaviour and saved data unchanged.

Today `GameLevel.locked` turns true when a season-mode (mode 22, not muted) race finishes with `raceProgress` already at 14. `GameLevel.loaded` turns true when a freestyle result comes in with `freestyleProgress` at 19. Either one also sets `levelComplete`. After that, several places branch on the pair. The high-score check compares `raceTotals[0]` or `freestyleTotals[0]` against the five stored scores. Item 3's text switches between 23 and 62. Screen 35 is chosen over the season menu. The standings text at heap offset 4379 is drawn. The season screen's select handler resets the stack to 135 and pushes state 8. Each site pairs `locked` with `!freestyleMode` and `loaded` with `freestyleMode`, and nothing in either name hints at that. The comments have to explain the mapping every time.

The cause is only naming. The logic itself is consistent. I'll call them `raceSeasonDone` and `freestyleSeasonDone` and update every read and write in this file. That covers the new-season reset, which clears both flags and sets `raceProgress` to 0 and `freestyleProgress` to 15. It also covers loading and saving record 11. The comments that currently say "loaded in freestyleMode, locked otherwise" get the new names.

The code invites a bigger refactor. The repeated `X && !freestyleMode || Y && freestyleMode` test could become one helper, or an array indexed by mode. I'm holding back on that. Folding them would touch the save layout and the conditionals' structure at the same time as the names. A pure rename is easy to check by eye and carries no behaviour risk. The duplication can go in a separate step.

The one edge I have to respect is persistence. Record 11 stores the freestyle flag in `buffer[0]` and the race flag in `buffer[1]`, both on load and on save. That order must stay exactly as it is. If I renamed "by position" and swapped the two, existing saves would silently flip which season counts as finished. So I map each old name to its new one at every site rather than per pair.

Other fields in `GameLevel` have the same problem, and I'll fix them together since the class is being touched anyway. `enabled` is set right after `playStinger()` in `DiceLane` and cleared once `stingerPlayer` reports state 300 and ambient resumes, so it becomes `resumeAfterStinger`. `offsetX` and `offsetY` are written in `PlayScene` with 32 or 16 and a marker index when a ramp turn starts. `DiceLane.processFrame` reads them to pick state 2 or 1 and to look up `markers`. They become `rampFlags` and `rampIndex`. The comments in both files that mention the old names change with them. I still need to search the rest of the project for any other references, particularly anything that accesses fields by string.

That last point matters for tests. `JobsTest` reads level fields reflectively through `game.level("loaded")`, so a missed rename there only fails at runtime. It has to become `"freestyleSeasonDone"`. The test should still pin down that starting a new season lands on screen 154, puts `freestyleProgress` at 15 and leaves the freestyle flag false. Ideally another check would finish a season, save and reload, and confirm that the right flag survives in the right byte of record 11.